The Robolectric tests each carry their own copies of the same helpers. One suite looks up views, dialogs and alert texts through a helper class that lives in the main-screen package. Another keeps its own phone constant and view-finding code. Each test also builds a verified account by setting verification flags by hand. Everything a test needs should come from TestApp instead: the stub server, a logged-in and verified user, waits, and what the user sees. Tests should then read the same way everywhere and stop breaking over small things, such as which toast happened to show last.

MainActivityTest currently gets alertTexts, dialog and texts by static import from Screen in the ui.main package. It calls TestApp through its class name for server(), loggedIn and waitFor. Its borrow-tab test logs in "13800138000" with "pass1234", then reaches into Model.Verification and sets personal, contact, bank and mno to 1 itself. BorrowFragmentTest imports from Screen too. AccountTest keeps its own PHONE and its own helpers for finding views by text or hint and reading the next started activity. So the same knowledge of how to look at the screen lives in several places, and only part of it sits in the class the tests already share.

TestApp is where these helpers belong. Its doc already describes it as "what the tests share", so I am widening it rather than adding a second shared class. It gains PHONE and ID_NUMBER, a loggedIn() with no arguments, and verified(account, steps), which sets the first `steps` of personal, contact, bank and MNO. Once the personal step is done, it also fills in the profile's real name and ID number. It also gains sms() and running(), plus the view, dialog, toast and started-activity helpers. Every test can then use `import static com.torbevan.cashloan.app.TestApp.*` and call server(), waitFor, dialog and texts without a prefix. The Screen imports go away. Screen itself probably has no callers left after this and needs a look.

In MainActivityTest, the hand-written verification becomes verified(loggedIn(), 4). The test then uses "abc123" instead of "pass1234" and the profile gets a name and ID number. This test only checks the offer amounts on the borrow tab, so the password probably does not matter, but the assertions should be checked against the new login. The phone stays "13800138000" because PHONE has that value. With verified in TestApp setting the verification flags, I also drop the now-unused Model import.

alertTexts is only used here, so I write it as a private static method in the test instead of putting it in TestApp. It finds the AlertDialog through dialog(AlertDialog.class) and returns texts from its window's decor view. When no dialog is showing, it returns an empty ArrayList rather than failing with a NullPointerException. That way a test asserting that no update prompt appears gets a clean false instead of a crash. The wildcard import has to supply dialog and texts with the signatures these callers expect. I still need to confirm that TestApp's dialog takes a class and returns that type, and that texts accepts a View.

The back-press test checks ShadowToast.getTextOfLatestToast() against "再按一次退出程序". That only passes if no other toast arrives in the meantime, and the update check or other startup work could post one. I switch to ShadowToast.showedToast("再按一次退出程序"), which passes if that toast showed at any point. Since this only asks whether the hint toast appeared, that is the assertion it actually means. The activity must still not be finishing straight afterwards.

The existing tests pin down the behaviour and should all pass unchanged after the move. The borrow tab still shows "5000.00" for a fully verified user. The update dialog texts stay "更新版本: 1.1", "无", "确定" and the dialog cannot be cancelled. The storage-permission paths still act on the positive button. When versions match, there is exactly one update check and no prompt. AccountTest and BorrowFragmentTest move to the same import, so all three suites share one set of helpers.